In ThunderPlayer, several overridden player methods take parameters with meaningless names such as `l`, `f1`, `f2`, `f` and `b`. This makes seeking, volume, speed and looping code hard to read and to check against its comments and log messages. The parameters should have descriptive names, with no change in behavior.

`seekTo(long l)` reads the duration and seeks only when it is above zero, which also avoids dividing by zero. It passes `mediaPlayer` the fraction `l * 1F / duration`. On `IllegalStateException` it logs `l`. The comment explains the fraction using the name `l`, which is easy to misread as the digit 1. The same kind of naming affects `setVolume(float f1, float f2)`, `setSpeed(float f)` and `setLooping(boolean b)`. A reader of `setVolume` has to work out that `f1` is the left channel before the channel-mode rule makes sense.

I am only renaming: `position`, `left`/`right`, `speed` and `loop`. Every use, every comment and every log argument moves to the new name, so the arithmetic, the conditions and the control flow stay exactly as they are. In Java, parameter names are not part of the override contract, so callers and `BasePlayer` do not need to change. Existing tests should pass as they are. A check that seeking to 30000 in a 120000 duration still passes 0.25 would confirm the seek math is unchanged.